The Kotlin module class that builds the photographer main map's view model, ringtone player, location client and dialogs is named PhotographerMainModule. That name is too vague for a class scoped to the map screen. The class is being renamed to PhotographerMainMapModule, and the wiring has to follow. Every factory that calls into this module needs to accept the new type so the injection graph still compiles and resolves.

MapPresenterFactory.proxyPresenter takes the module instance as a PhotographerMainModule. It forwards eleven distinct dependencies to provideViewModelFactory and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The Kotlin class declaring provideViewModelFactory is being renamed to PhotographerMainMapModule. After that, the old parameter type no longer names the class that owns this method, and the factory stops compiling. The fix is to change only the instance parameter's type. The argument order, the eleven forwarded dependencies and the null-check message stay as they are. I considered keeping a typealias or a thin subclass under the old name, but that would keep the ambiguous name alive. Renaming the type at each call site is simpler and keeps each factory's signature honest.

The same substitution is needed in MediaPlayerFactory, LocationClientFactory and AlertDialogFactory, covering their fields, constructors, create, provide and proxy methods. The component's import list also needs sorting out. It still imports app.di.photographer.PhotographerMainModule, which I need to check is still valid, or whether that class now lives in a separate module. Behaviour should not change, so a test should confirm that proxyPresenter still returns the module's factory and still throws NullPointerException with the same message when the module returns null.